When a home screen card that holds inline videos is bound a second time, as happens when the list recycles its view holder, the inline player starts reporting each event more than once. Every rebind stacks up another reaction to the video list being attached, detached or scrolled. After a card has been recycled a few times, one fling or one removal sends a burst of duplicate play and pause events to the inline player controller. Each scroll settle and each detach should produce exactly one event, however many times the holder is bound.

Right now `bind` does several jobs. It casts the payload to `InlineVideoModel`, sets the title and view-all, builds a new `InlineVideoAdapter`, and swaps the layout manager by `isVertical`. All of that is per-bind by nature and is fine. But it also calls `recyclerView?.addOnAttachStateChangeListener(...)` and registers the scroll handling that follows it. Those listeners are never removed, so a recycled holder ends up with one copy per bind. Each copy reports its own event to the inline player controller, which explains the duplicates.

The init block already attaches the `LinearSnapHelper` exactly once and leaves it in place across the later layout manager swaps in `bind`. I'll move the listener registration there too, next to the snap helper. The other choice would be to keep registering in `bind` and remove the previous listener first. That means holding on to references and tearing them down each time, and registering once is simpler. The listeners have to read whatever the recycler view currently holds, such as its layout manager, adapter and children, rather than values captured from a particular bind. I should check that their bodies don't close over `data` or the local `adapter`, or a rebind would leave them acting on stale state. `adapter.setTitle(data?.title)` stays in `bind`, since it depends on the new adapter.

The test should find the holder at position 2 and force a second `bindViewHolder` on it, as recycling would. It should wait for the child views, note the current event count, and then drive a settling fling and a detach. It then asserts that exactly two new events arrive: the play at the first visible position and the pause on removal.